The lesson-detail conversion helper does not build against our real model classes or our JSON library. It refers to the network model's nested types under joined names such as `Studentcoursedetailv1$LessonItem`, and it converts through a class called `e` in `com.google.jtm`, using methods named `a`. That class is unclear and does not match the library we ship. I want the helper to compile against the real nested types and the standard Gson API. It must keep converting lessons and recommended courses the same way, so the lesson-detail screen still lists them.

Today `convert` walks `data.lesson` and adds one row per entry. A null entry still gets a default-filled item. It stops after the lessons unless `recomCourseInfo` is non-null and `isShow` is 1. Otherwise it adds the header row and one type-3 row per `chapterRecCourseList` entry. The three private and public converters all do a JSON round trip: they serialise the source with `e.a(obj)` and parse it back into the target class with `e.a(json, Class)`. The list logic is fine. What breaks is the names the file leans on.

The network model declares `LessonItem`, `RecomCourseInfo` and `ChapterRecCourseListItem` as nested classes of `Studentcoursedetailv1`. An import of `Studentcoursedetailv1$LessonItem` only resolves if a top-level class has that literal name, which is probably not the case here. So I import `Studentcoursedetailv1` once and write the types in dotted form: `Studentcoursedetailv1.LessonItem` and `Studentcoursedetailv1.RecomCourseInfo.ChapterRecCourseListItem`. I leave `LessionDetailItem$ListItem` and `LessionDetailItem$LessonItem` alone. In this package those are top-level classes with a dollar in the name, and `PlaybackClickListener` is being switched to import `LessionDetailItem$LessonItem` for the same reason.

For conversion I swap `e` for `Gson`, using `toJson` and then `fromJson` with the target class. I keep the round trip rather than writing field-by-field copies. The target classes deliberately mirror the network models: `LessionDetailItem$ListItem` even stores the network `TeacherInfoListItem`, `AssistantInfo` and `DiscountItem` types directly. A JSON round trip keeps those in step without me listing every field. Hand copying would drift whenever the server model grows.

Some edge cases need care. Field names must match between source and target. Gson leaves target fields at their initialiser values when the source has no matching field, so defaults like `leftStudentNum = 0` survive. It silently drops source-only fields. `convert2ListItem` and `convert2LessonDetailItem` still return a fresh default item for a null source. `convert2StuVi` has no null guard, and with Gson a null argument serialises to "null" and parses back to null, so callers of it probably need a look. Creating a new `Gson` on each call matches the present one-converter-per-call shape. I can leave caching it for later.

Other code moves the same way. `LogCacheManager` switches to `toJson`/`fromJson`, and its list parse moves from the `com.google.jtm.b.a` anonymous type to Gson's `TypeToken`. `ResubmitCourseActivity.convertCourseList` gets the same round trip, and its `request.d()` becomes `request.cancel()`. `LessionDetailItem$ListItem` and `LessionDetailItem$LessonItem` move their field types to the dotted nested names. `LessionDetailItem$LessonItem` still imports `ExamInfo`, `HomeworkInfoNew`, `ScreenConfig` and `TestPaper` under joined names, and that still needs a look. Gson must also be on the module's build path.

A test should feed `convert` a `Studentcoursedetailv1` with two lessons, one of them null, and check for two rows. It should then turn `isShow` from 1 to 0 and confirm the recommended rows vanish. Next, it should pass a `ChapterRecCourseListItem` with a populated teacher list, assistant info and discount list through `convert2ListItem`, and assert that those nested values arrive intact. Finally, it should run a lesson through `convert2LessonDetailItem` and back through `convert2StuVi` and compare key fields such as `lessonName`.